Several places build log and UI strings through an unclear helper, `n_2.k`, imported from `androidx.fragment.app`. That couples plain string formatting to a fragment-library internal. Strings such as the in-app update install-failure log should be formatted directly, with the output text unchanged.

In `InAppUpdateManager`, the install-failure path builds its message with `n_2.k(new Object[]{code, s2}, 2, "Failed to install in-app update, error code: %s - %s", "format(format, *args)")`. It then logs that message at level 40 under the "InAppUpdate" tag and unregisters the listener. Judging from the arguments, the helper takes an argument array, its count, a format string and a label, so it is probably just a format call. Its name is unclear, and it lives in a package that has nothing to do with logging. That makes this code hard to read, and it depends on something we don't own.

I'll replace the call with `String.format` on the same pattern and the same two arguments, then drop the import. The argument count and label only duplicate what the array and pattern already carry, so nothing is lost. The same pattern appears in many other classes: view models, mappers, dialogs, `MultiTypeCallback`. Each needs the same replacement, and all but `NotesViewModel` and `MultiTypeCallback`, which name the helper fully qualified, need the same import cleanup.

One thing still needs a look: whether the helper applied a particular locale. If it did, `String.format` could differ on locale-sensitive specifiers like `%.0f`. Plain `%s` is unaffected.

A test should check that code -6 still yields "Failed to install in-app update, error code: -6 - " followed by the mapped text.